In the SMS recipient focus listener, visibility is set with the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same literals are used across the mail and SMS UI code. Readers should be able to see the intent directly, without memorising Android's constant values. Behaviour must stay exactly the same.

SmsRecipientFocusListener handles focus changes on the recipient field. When it resolves a recipient, it shows layoutNo1 and hides layoutNo2. This happens in three places: when a contact name is found for the number, when the number has no contact name, and when the text matches a contact's phone numbers through findPhoneNumbers. Each place passes 0 and 8 straight to setVisibility. The values are correct, but they are opaque, and the only clue is a comment mapping them to VISIBLE and GONE. I will use View.VISIBLE and View.GONE instead. Those constants have the same values, so the compiled behaviour does not change. The class already implements View.OnFocusChangeListener, so View is probably imported already, though I should confirm. Wrapping the calls in a helper would add indirection for no gain, so I won't.

The same cleanup belongs in the sibling code that uses these literals: SmsRecipientEditorActionListener, ToAddressManager, the list adapters, RecipientItemClickListener, EditorCallbackListener, MailWriterFocusListener and ScrollLayoutHandler. Files that don't yet import android.view.View will need that import. The existing comments that explain 0 and 8 can probably be trimmed afterwards. Other calls with literal arguments, such as setGravity(16), are outside this change. No new test is needed beyond confirming that the build passes and that the recipient row still swaps as before.